Two tests in AccountTest, one for an expired access token and one for an expired refresh token, repeat the same steps almost line for line. Each sets token-lifetime system properties to zero, launches, captures a token, clears the properties, requests the "vanilla" label, and checks the token changed. The duplication makes them tedious to read and easy to let drift apart. I want one shared body for the scenario, with each test stating only what differs, and no change in behaviour.

Today expiredAccessTokenIsRefreshedAndTheRequestRetried sets backend.accessTokenSeconds to "0" and launches. It then records Session.getAccessToken(app), clears the property, and fetches the "vanilla" label through APIService.create(app). Last, it asserts the label id and that the access token differs from the one it recorded. expiredRefreshTokenFallsBackToUsernameAndPassword does the same, with two differences. It sets and clears both backend.accessTokenSeconds and backend.refreshTokenSeconds, and it compares Session.getRefreshToken(app) instead. So only two things vary: which lifetime properties are zeroed, and which token is compared before and after.

I'll write a private helper that takes the property names as varargs plus a lambda that reads the token. It sets each property to "0", launches, reads the token, clears each property, makes the request, and asserts the new token differs. A vararg list fits here because the second test needs two properties and the first needs one. A trailing lambda keeps the call sites short. Each test then becomes a single expression-bodied call still marked @Test. The order stays the same as before: properties are cleared after the first token is read and before the request. Clearing before the request matters, because otherwise the renewed tokens would also come back with zero lifetime.

One edge case is return type. Expression-bodied test functions must return Unit for JUnit, and they do here because the helper returns Unit. The assertions themselves don't change, so no new test is needed. Both tests should still pass as before and keep pinning down that an expired access token, or an expired refresh token, is renewed on the next request.